Track upload code no longer builds after moving to the OkHttp 4 line and after the track models were reworked: the row id on stored tracks changed type, and fields on the uploaded track model were renamed. Track collection and upload should compile again and behave as before. Unsent tracks are still gathered with their samples, a track with no samples is still sent as an empty placeholder, and the gzipped payload still goes out as an octet-stream body.

Today the request body is built with the static RequestBody.create(MediaType.parse(...), bytes) form. Under OkHttp 4 this is deprecated for Kotlin callers in favour of extension functions, so I switch to bytes.toRequestBody with the media type from toMediaTypeOrNull. I pick toMediaTypeOrNull over toMediaType because it keeps the null-on-failure behaviour of MediaType.parse. The content type is the fixed "application/octet-stream" literal, so either would work in practice. The gzip file is still read whole with readBytes, so the body content does not change.

The model rework brings two more fixes. The stored track's trackId is now an Int, while selectSamplesByTrackId still takes a Long, so the unsent-track loop needs an explicit toLong(). Any other caller of that DAO method, such as the finishing step in SdkHandlerQueue, needs the same conversion. The empty-samples placeholder in createTrack sets the renamed fields: uniqueId still gets a random Long, and lastPoints is an empty array alongside empty points and events. Its start and end dates both still come from the current time, and the passed start and stop reasons are kept. Tests should check that an unsent track's samples are looked up by its id, that a track with no samples gives the placeholder with empty arrays, and that the upload body carries the gzip bytes with the octet-stream media type.